In the media browser service, at least two search-and-play methods each pass their own identical anonymous error callback that swallows the failure, with the policy "a search that fails plays nothing" written out as a comment in each copy. This duplication makes the behaviour easy to change in one place and miss in the other. The wanted outcome is a single shared definition of that policy, with unchanged behaviour: a failed search still plays nothing.

Right now the method ending in playQueueOrShowMessage(tracks, ...) and the one ending in playQueueOrShowMessage(items, ...) each subscribe with a success callback plus a fresh anonymous Action1<Throwable> whose call does nothing except carry the comment "a search that fails plays nothing". The two copies are identical, and nothing in them depends on the enclosing method. I'm hoisting the handler into one private static final Action1<Throwable> next to the other constants, MBS_ROOT_PLAY_QUEUE and ACTION_TOGGLE_SHUFFLE, and moving the comment onto it as javadoc. Both call sites then pass that constant. The handler holds no state and captures nothing from the service, so a static instance can be shared across subscriptions and no longer carries an implicit reference to the service, which an anonymous inner class did.

I'm leaving the success callbacks alone because they differ by call site. I'm also not adding logging or a user message on error, since that would change behaviour and this is only a deduplication. Other search methods in the class, such as playByPlaylist, probably need a look for the same inline pattern so they can reuse the constant. A test should confirm that when the search observable emits an error, no playback starts and no exception escapes, and that a successful empty result still shows the "sorry, your search returned no results" message.